The scripted session can tap, type and choose, but cannot long-press, swipe, drag or dismiss a notification, so flows built on those gestures cannot be driven. It also breaks in common layouts. A view with no id, text or description cannot be named at all. When stacked fragments share an id, the action hits the one underneath. "menu" ignores popup menus and submenu items. I want the actions "press", "swipe VIEW left|right|up|down", "drag VIEW TARGET" and "dismiss N". Views should be nameable the way the screen printout names them. Ids should resolve to the front-most screen, and menu picking should reach popups and submenus.

Today the session's action dispatch knows tap, type, choose, menu, back, wait, push, notifications, notification, pick, qr, png and quit. There is no gesture beyond a plain tap, and the only notification handling is listing them and opening one. I add "press", "swipe", "drag" and "dismiss" to that dispatch. I also add them to the unknown-action message, so a user who mistypes still sees the full list. "press" is a touch at the view's centre, held for ViewConfiguration's long-press timeout plus 100 ms, so it is safely past the threshold. "drag" runs from the centre of one found view to the centre of another. "dismiss" parses a notification number the same way "notification" does. All of these lean on Device: a touch with an optional end point and hold time, centre, visibleRect, fragmentViews and dismissNotification. Those still need a look, and need to exist or be added there.

For swipe, I map the direction to a unit step. I span 40% of the view's visible rect on each side of its centre, starting opposite the direction and ending along it. The finger therefore covers most of the shown part without touching the edges, where system or parent gestures might steal it. Using the visible rect rather than the view's full bounds matters for views that are partly scrolled off or clipped. Any other direction word gets a clear error.

The naming problem in find comes from firstOrNull on the id match. When a fragment is added on top of another with the same layout, both views are in the tree, and the first one found is usually the hidden one. So I filter by id, keep only the views in the same root as the first candidate, and take the one whose nearest ancestor comes latest in the device's fragment view list. The last fragment added wins, and a child beats its parent. Which window the first candidate belongs to depends on the order in which views are collected. That probably needs checking against the intended "top window" rule. Views outside any fragment rank -1, and with equal ranks maxByOrNull keeps the first.

The screen printout now names unlabelled views as Class[n], so find must accept that form too. I try ScreenText.ordinal after the id match and before the text matches. That way a literal id still wins, and a "Foo[2]" name does not get shadowed by a view whose text happens to look like it.

The menu action only walked the toolbars' top-level items, so a popup menu or an item inside a submenu could not be chosen. Device.windows now lists popups as windows named with a "popup" prefix. I look there first, since an open popup sits in front. I try choose on each AbsListView inside and swallow its ActionException to move on. Then I recurse through visible toolbar menu items and their submenus. I fire the matched item with MenuBuilder.performItemAction on the menu that holds it. The cast assumes appcompat's builder, which probably holds for both toolbar menus and submenus.

Tests should pin these down. "press" fires a long-click listener and a plain tap does not. A swipe left on a pager advances it. Drag delivers a move that ends over the target. "dismiss N" removes that notification. A Class[n] name reaches the view printed under it. Duplicate ids in stacked fragments resolve to the top fragment. "menu" picks an item from a shown popup and a submenu item from a toolbar. An unknown title still reports "no menu item".